In the rule expression evaluator, `==` and `!=` each carry their own full copy of the value-normalising comparison logic: integer widening, parsing strings as numbers, then text comparison. Keeping two copies means a fix made to one can silently miss the other, and then `!=` is no longer the exact opposite of `==`. That would make rules behave inconsistently. I want `!=` to be guaranteed the negation of `==` for every pair of operands, with today's equality behaviour unchanged. For example, a stored 310 must still equal the literal "310".

Right now the EQUAL case in the operator switch widens any Integer operand to Float. If both sides are a String, Boolean or Float, and at least one is a Float, it tries to parse the String side as a Float and silently keeps the string if parsing fails. It then compares the two toString() forms. Any other mix of types falls through to left.equals(right). NOT_EQUAL repeats almost all of this and negates the result. The one textual difference is that NOT_EQUAL leaves out the outer "left or right is a Float" guard. The inner branches each require one side to be a Float anyway, so the two cases currently compute exact negations of each other. The problem is not a wrong answer today. It is that two hand-maintained copies, each with its own comment, are free to drift apart.

I'll move the EQUAL logic into one private static helper that returns a boolean. EQUAL returns it directly and NOT_EQUAL returns its negation. I'm using EQUAL's version, with the explicit Float guard, as the single source because it states the intent most clearly. The explanatory comment moves onto the helper so it exists in one place. Another option is to let NOT_EQUAL fall through into EQUAL and flip the result afterwards, but that adds control flow inside a switch that already has many cases. A named helper is easier to read and to test on its own.

One subtle point is that the current cases reassign the local left and right variables inside the switch. In the helper, the widening and parsing act on the helper's own parameters, so the caller's left and right keep their original types after the comparison. I need to check that nothing after the switch reads left or right and relies on the widened values. Probably nothing does, since each case just sets result and breaks. The parse failure is still swallowed, so unparseable text is still compared as text. Operands of other types, such as Long or Double, still go to equals(). No other case and no other file needs to change.

Tests should pin down that the behaviour is unchanged and that `!=` mirrors `==`. I'd check these pairs:
- Integer 310 against "310" and against "310.0", both equal because both become "310.0".
- Integer 310 against Float 310.0.
- A Float against non-numeric text such as "abc", which should be not equal.
- Boolean true against "true", which should be equal through text comparison.
- Two Strings compared as plain text.
- A pair with a type outside String/Boolean/Float, which should use equals().

For every pair, the test should assert that NOT_EQUAL gives the opposite of EQUAL.